The visit list screen cannot be built as it stands. Many of its calls do not resolve against the libraries and layouts the project actually uses: the RecyclerView scroll listener, the support LoaderManager, the layout manager's position calls, ContextCompat, the SearchView query callbacks, the adapter's change notifications and the fields of the empty, offline and error state bindings. I want the screen to compile and to behave as its comments describe: local visits load, pages append as the user scrolls, search and filter reset the list, and the empty, offline and error states switch correctly.

Right now the fragment calls methods whose names are unclear and do not match the real APIs. It calls l on the RecyclerView to attach the scroll listener. It calls d, f and a on the support LoaderManager for loader 7. It calls Z1 and x1 on the layout manager, c on ContextCompat, and tintMenu on MenuUtils. The SearchView listener overrides a and b. The adapter receives notifyDataChanged, notifyItemsInserted and notifyItemsRemoved. None of these resolve, so the class cannot compile. Every one has an obvious real counterpart, and the comments show what each call is meant to do.

For the library calls the mapping comes from how each one is used. The init/restart/destroy trio on loader 7 becomes initLoader in onCreateView, restartLoader after a local refresh, and destroyLoader in onDestroy and at the end of onLoadFinished. The position read before the list is rebuilt becomes findFirstVisibleItemPosition, and the restore afterwards becomes scrollToPosition. The color lookup becomes ContextCompat.getColor. For the SearchView I go by the comments rather than the letters. The method that only stores searchString is onQueryTextChange. The one that checks for an empty string, clears the list and calls fetchFiltered is onQueryTextSubmit. I also update the comment that names the storing method, so it no longer refers to a.

The adapter calls are where behaviour can actually go wrong. notifyItemsRemoved(0, visits.size()) before visits.clear() maps to notifyItemRangeRemoved with the same arguments. The paging path is different: it has a single-argument notifyItemsInserted(size) after visits.addAll, and RecyclerView needs a start position. Because the rows are appended, the start is visits.size() - size, computed after addAll, with count size. Using 0 would make the view animate the wrong rows on every page after the first. notifyDataChanged after the loader rebuild becomes notifyDataSetChanged. I still need to confirm the adapter is a plain RecyclerView.Adapter and has not defined its own helpers under the old names.

The state views need their binding fields renamed to match the included layouts. The empty state uses container, captionView and iconView. The sync state uses buttonContainer and button. The error state uses container. The AppResources class is gaining the colors, drawables, menu, string and layout ids this fragment references, so the resource side should line up. The layouts behind these bindings still need a look to make sure the ids produce exactly those generated field names. MenuUtils also needs a check that tintMenuIcons exists with the (activity, menu, color) signature.

For edge cases, an empty server page must leave rows already shown in place and show the empty state only when visits is empty. That branch stays as it is. The insert range is computed only when size is greater than zero. The retry button listener has to be attached in both the offline branches of the fetch paths, not just one. The loader path reads the first visible position before clearing the list and scrolls back to it afterwards, so a refresh keeps the user's place.

A test should pin down the paging notification. After one page and then a second page of n items, the adapter should be told that n items were inserted starting at the previous count. It should also check that submitting a search with text triggers a filtered fetch using the stored searchString, while an empty query leaves the list untouched. Finally, each failure or offline path should make exactly one of the empty, offline or error containers visible, and the list itself should stay visible only when it has rows.